The accessor for the vehicle's fourth position value has an opaque name, getVehicleValue3, which says nothing about what it holds. The map page calls it to choose the moving indicator in the status bar and the zoom level. Callers should read clearly as using the vehicle's speed, so the map drawing logic is understandable and harder to misuse.

The state class keeps vehiclePosition as an array. A comment there says it always has four entries after resetState, so indexes 2 and 3 are in range. getVehicleValue3 returns index 3. In MapNavigationPage that value is compared with 1 to pass a moving-or-not flag to drawStatus. It is also passed to drawZoomLevel in both the panning branch and the route-details branch. The way it is used suggests the value is the vehicle speed, but the name hides that, so anyone reading these calls has to look up the array layout. I'm renaming the accessor to getVehicleSpeed and updating the three call sites on this page.

Behaviour does not change. It still returns vehiclePosition[3], and the greater-than-1 check stays the same. I'm renaming instead of adding a second accessor so there aren't two names for one slot. Other callers of getVehicleValue3 elsewhere in the project still need checking, because they would stop compiling. There is no new logic to test. At most, a test could confirm that getVehicleSpeed returns the fourth entry after resetState.